Several nested models used inside `CarInfo`'s hand-written parcel reader now appear to be generated parcelables: `CarInfoModel`, `CarInfoModelYear`, `CarInfoPlateType` and `CarColor`. Hand-written readers that reach their creators through a `CREATOR` member on the class probably no longer resolve or compile. Parcel reading needs to keep working for these types without changing the byte layout, so existing parcels still round-trip.

`CarInfo`'s `createFromParcel` rebuilds every nested value in a fixed order. Brand and model carry no presence flag and are always read. The optional non-string fields each sit behind an int flag, where zero means null. Colors is a flag, then a count, then that many entries. Each nested value is read by calling `SomeType.CREATOR.createFromParcel`. For the types that are probably now annotated for parcelize, that companion member likely isn't reachable from Kotlin source. The clean way to get their creator is the library's reified `parcelableCreator<T>()`. I don't want to hand-write a companion `CREATOR` on those classes again, because that would duplicate what the plugin generates. I only switch the types that moved. `CarInfoBrand`, `CarInfoSeats`, `CarInfoCylinders` and `CarInfoVehicleType` keep their direct `CREATOR` calls, since they probably still define one explicitly.

The read order, presence flags and list count stay exactly as they are. Only the creator lookup changes, so the wire format is untouched. The same substitution is needed in the other hand-written readers that use migrated types, such as `PolicyCarInfo`, `Provider`, `User`, both `Policy` readers, `CarInfoChecked` and `CarDetailsExchangeModel`. A test should write and read back a `CarInfo` with every optional field null, and again with every field set, including a multi-element color list. It should assert equality after each round trip.